The design-system theme this project builds on has reorganised its tokens. Spacing values, icon sizes, the primary text colour and the container surface colour are no longer available under the flat names the edit time range screen uses, so that screen, the time range option rows and the preset list no longer build. Bring these composables onto the current theme API so the project compiles again. Nothing should change visually or for accessibility: padding, icon size, label alignment, text colours and the preset list's background should all look as they do today.

Today the edit screen, `TimeRangeOption` and `TimeRangePresetList` read theme values through flat properties. Spacing comes from `UiTheme.dimensions.spacingLarge`, `spacingMedium`, `spacingSmall` and `spacingXSmall`. The check icon size comes from `UiTheme.dimensions.iconSize`. Label and tab text colours come from `UiTheme.colors.textPrimary` read as a property, and the preset list's rounded background uses `UiTheme.colors.surfaceContainer`. The theme now groups these differently. Spacing sits under a `spacing` object with `large`, `medium`, `small` and `xSmall`. Icon size sits under `sizing` as a call, `iconSize()`, that returns a Dp. `textPrimary` is called as a function, and the container surface comes in numbered levels. The other files moving in step use the same shapes, for example `sizing.iconSize()`, `sizing.iconSizeSmall()` and `textPrimary()`, so I follow that convention here.

I map each token one to one and leave the layout alone. `spacingMedium` becomes `spacing.medium`, and the same holds for large, small and xSmall. `surfaceContainer` becomes `surfaceContainer1`, which is probably the level that matches the old single container colour. I want to compare it visually before I trust that. I don't want to add local wrappers or aliases that keep the old names alive. That would only put off the migration, and the rest of the codebase is moving to the new names directly.

The icon size needs care because two call sites consume it differently. `sldsIcon` takes its `size` as a plain number rather than a Dp. This matches how other callers pass `sizing.iconSizeSmall().value` to it, so I pass `sizing.iconSize().value`. The `Spacer` in the unselected branch takes a Dp through `Modifier.width`, so there I pass `sizing.iconSize()` unchanged. That spacer exists so labels line up whether or not a row is checked. The property I care about is that both branches draw from the same token, so the icon and its placeholder stay the same width. If only one side were updated, or the two resolved to different sizes, the labels would shift by a few pixels on selection.

Everything else stays as it is. `UiTheme.colors.primary` for the selected tab content, `colors.icon` for the check tint and `colors.border` for the divider are untouched. So are `shapes.medium`, the `body` and `heading` typography, the `selected` and `heading()` semantics, and the `RectangleShape` on the tab indicator. The structure also stays fixed: only the active mode's pane is composed, and the preset categories render one heading item each. The one colour change on the tab row is `unselectedContentColor`, which now calls `textPrimary()`.

Other screens need the same treatment, and several are moving alongside this one. The browse filter bar, the summary card, the insight card, the filters modal and the breakdown card all switch to `sizing`, and the browse filter bar also switches to the function-style `textPrimary()`. Some of those also rename the load marker's `trackComponent` to `loaded`. Nothing in these composables appears to use that marker, but it is worth a quick search before I consider the screen done.

For verification, compiling is the main check. Beyond that, I want a test or screenshot that pins two things. First, a selected and an unselected `TimeRangeOption` place their label text at the same horizontal offset. Second, the preset list still exposes each category label as a heading and each option's selected state through semantics. A screenshot comparison of the screen in both tab modes would also catch any drift in spacing or in the container background colour.